In BaseMediaFile, when prepareUri finds no matching media row, uri stays null and openOutputStream and openOutputStreamWithMode pass that null straight to the content resolver. Callers should get a clear FileNotFoundException naming the path instead of an unpredictable resolver failure.

Today both output-stream openers call prepareUri and then hand uri directly to resolver.openOutputStream. The comments admit it: a subclass may leave uri null when nothing matches, and the resolver then receives a null Uri. What the resolver does with that is not something callers can rely on, and it probably surfaces as a NullPointerException or similar rather than the checked exception the signatures declare. Both methods already declare FileNotFoundException, so throwing it when uri is null fits the existing contract without touching callers. I'll use path as the message so the failure says which file was missing.

I'll check right after prepareUri in each opener instead of inside prepareUri, since subclasses implement that and shouldn't each have to remember. The comments on prepareUri and the opener Javadoc need updating to say a null uri now throws. Other open methods in the class that are not part of this fix probably need a look for the same gap. A test should pin down that, with a subclass leaving uri null, both openers throw FileNotFoundException carrying the path, and that the resolver is never called.